The startup sound question ("turn on music?") ignores the answer. Both Yes and No just move on to the next screen, so players who say No still hear music, and the choice is not remembered after a restart. Yes should turn music on and No should turn it off. The answer should persist the way the options menu's music setting does.

Right now `SoundPromptScreen.update` checks the left soft key (20480) and the right soft key (8192). Each one only calls `MainGame.setPendingState(2)`, and the comment there admits nothing records the choice. To fix it, I'll set the music volume through `MainGame.dataManager` in each branch. No sets it to 0. Yes only forces it to 1 when it is currently 0, so a player who had already lowered the volume keeps their level. Then each branch calls `MainGame.saveConfig()` before the state change, which is how the options screen saves the music volume, so the answer survives a restart.

The test should answer No and check that the volume is 0. It should then stop the game and set the in-memory volume back to 1 before starting again, so only the saved config can explain a 0 at the prompt. After that, answering Yes should give a volume of 1.